The table data model keeps its intensity colours (a minimum and a maximum per id) in a pair type imported from an unclear external package, `A6.s_2`. That type also appears in the public getter signatures, so callers have to depend on it. The getters should return a plain Kotlin pair of two ints, so the data class depends only on the standard library and its API is easy to read.

Right now `ZCRMVTableData` imports `A6.s_2` and uses it as the value type of both `mIdVsColors` and `mIdVsTextColors`. `setIntensityColors` and `setIntensityTextColors` build an `s_2(minColor, maxColor)`, and `getIntensityColorsOf` and `getIntensityTextColorsOf` return `s_2?`. The meaning is just (min, max) for an id, so I'll use `Pair<Int, Int>` everywhere: in the map types, in the nullable return types, and in the setters. Then the import can go. I'm not adding a named colour-range class because nothing else in the class needs one. The listener adapter in the same package is moving off `s_2` and `t_2` in the same way, toward a standard `Pair` and a function typealias, so this fits that direction.

Behaviour should not change. Calling a setter again with the same id still replaces the earlier entry, and `intensityColorIds` still comes from the map keys. An unknown id still gives null. Changing the return type is source-breaking, so I still need to check every caller of the two getters. They probably read the fields by component or property names on `s_2`, and those would have to become `first`/`second`. A test should set colours for an id, read back `Pair(min, max)`, overwrite it and see the new pair, and check that an unknown id returns null for both the background and the text maps.